ExpandOnShowListener only works with the app's own SheetDialog, so attaching it to a standard Material BottomSheetDialog fails the cast as soon as the dialog shows. It should work with BottomSheetDialog and open the sheet fully expanded, as it does now.

Right now onShow casts the DialogInterface to app.dialog.SheetDialog. It looks up the sheet container by id 2131362162, wraps it as a FrameLayout, and sets its BottomSheetBehavior to state 3, which is expanded. The dialogs this listener is meant for are Material BottomSheetDialogs, so the cast is the only thing tying it to SheetDialog. I'll switch the cast and import to com.google.android.material.bottomsheet.BottomSheetDialog and update the class Javadoc so it still states the one requirement.

I keep the strict cast rather than falling back to a plain Dialog. findViewById and the sheet id only make sense inside a bottom sheet dialog, and failing loudly on misuse matches the existing contract. I still need to check that id 2131362162 resolves to the design_bottom_sheet container in BottomSheetDialog's layout. If it doesn't, findViewById returns null and BottomSheetBehavior.from throws. I should also look at every call site to confirm each one passes a BottomSheetDialog now. A test should show a BottomSheetDialog with this listener and assert that the behavior's state is expanded after onShow.